The Instagram base address, with its "instagram.url" system-property override and default, is written out three times in InstagramSearch: in the Retrofit setup and in both places that build profile page URLs. Any change to the property name or the default has to be made in every copy, and they can easily drift apart. The address should be worked out in one place, with behaviour unchanged.

Right now getApiService builds the Retrofit base URL by appending "web/search/topsearch/" to System.getProperty("instagram.url", ...). The profile-scraping loop, which takes a username from a Realm object before deleting it, repeats the same lookup inline inside String.format("%s%s/", ...). fetchProfileImage does the same thing again for user.getUsername(). The cause is plain duplication. I'll add one private static helper that returns the property value or the default and have all three callers use it. I'm not putting the value in a static final field because that would read the property only once, at class load. Callers that set instagram.url later, such as tests pointing at a local server, would then be ignored. Reading it on every call keeps the current behaviour.

The API service is still built once and cached, so the search endpoint keeps whatever address was in effect on the first call, just as it does now. The helper doesn't add a trailing slash, so a property value without one still produces broken URLs, the same as before. No other file needs to change. A test should set instagram.url to a stub server and check that both the search request and the profile page fetches reach it, and that with the property unset the default is used.